After the phone book screen is destroyed, the fragment stays reachable through its static field. Messages queued on its data handler can still run against the dead fragment. Once a fragment is destroyed, it should no longer be reachable or receive late handler work. Otherwise it leaks and may crash on stale UI.

Right now `onDestroy` only unregisters `receiver`, when one exists, and then calls `super.onDestroy()`. The static `phonebookFragment` is documented as holding the instance most recently built by `newInstance`, but nothing ever clears it. So a destroyed fragment, its view and its adapter `pb_adp` stay pinned for the life of the process. Any code that reaches for `phonebookFragment` can also act on a dead instance. Pending messages and runnables on `dataHandler` also survive `onDestroy`, so their handling probably touches views or the activity after detach.

In `onDestroy` I'll call `dataHandler.removeCallbacksAndMessages(null)` to drop everything queued. I'll clear the static only when it still points at `this`. A newer instance may already have been built by `newInstance`, and the old one's later teardown must not wipe its reference. I'll also update the field's doc to say it is held until that instance is destroyed. Callers of `phonebookFragment` probably need a look for null handling. A test should check that the static becomes null after destroy, stays set when a newer instance exists, and that nothing queued on `dataHandler` runs afterwards.